In the Weibo share activity, the flag that decides whether a share carries a webpage card is named as if it were about downloads. Anyone reading the share-type switch or the message builder has to work out that this flag really attaches the webpage object. The Weibo exception callback's parameter also has a meaningless name. The goal is for these names to say what they mean, so the share code reads correctly and is easier to maintain. Share behaviour must not change: type 3 still produces text, image and a webpage card.

When the share type is 3, the activity sets textFlag, ImageFlag and a flag called DownloadFlag, then passes all six booleans to sendMultiMessage. In sendMultiMessage, DownloadFlag only controls whether weiboMessage.mediaObject is set to getWebpageObj(). So the name is wrong. Nothing in this path downloads anything. The nearby comment already describes case 3 as adding a webpage card, so the name and the comment disagree. The anonymous WeiboAuthListener's onWeiboException also takes a parameter called arg0, which tells the reader nothing.

I'm going to rename the flag to WebpageFlag at every use: the local declaration, the assignment in case 3, the argument at the call, the parameter of sendMultiMessage, and the check that sets the webpage object. I'll rename arg0 to e. I could instead fold the flags into an enum or a single media-type value, since only one media object is ever set. That would change structure and the comments about which media wins when several flags are set, so it goes beyond a naming fix. A plain rename keeps argument order and behaviour exactly the same. Because sendMultiMessage is private, there are probably no callers outside this class. I'll still search the project for other references to the old name before I finish.

The edge cases stay as they are. Types other than 1, 2, 3, 5 and 6 still leave every flag false. VoiceFlag is still never set. The last-wins order of video over music over webpage is unchanged. A test should check that type 3 still builds a message with text, an image and a webpage media object, and that the other types attach the same media objects as before. That confirms the rename changed nothing at runtime.